The cleanup at the end of measureSpeed is needlessly verbose. It checks for HTTPS and plain HTTP connections in separate branches that both do the same disconnect. I'd like it simplified so that any HTTP-family connection is still disconnected after the speed test, with less code and one fewer import.

In the finally block, measureSpeed closes the input stream and then disconnects clientConn. Right now it does that by first checking for HttpsURLConnection and then for HttpURLConnection, calling disconnect in each branch. HttpsURLConnection is a subclass of HttpURLConnection, so the first branch adds nothing. A single safe cast to HttpURLConnection followed by disconnect covers both cases. It also does nothing for any other URLConnection type, which is the same as what the else-if chain does today.

Once this is done, the javax.net.ssl.HttpsURLConnection import has no users and can go. I still need to confirm nothing else in the file refers to it. Ordering in the finally block stays the same: the stream is closed before the disconnect. A test should check that both http and https test URLs still get disconnected and that the elapsed-time result is unchanged.